The routine that snaps a y position upward or downward to a clear tile row never finds solid tiles. Its tile lookup always returns zero, so the "cell above is blocked" check never fires and positions are never corrected. It should read the real tile flags at a pixel position, so that objects land on clear rows.

The snapping routine checks whether the cell above the point, at `y - constants[62]`, has the bits in `constants[172]` set. If so, it snaps y with `snapToTile` and then searches upward in 24-pixel steps, skipping rows at or above the top edge. If that finds nothing, it searches downward, limited to rows inside `pixelHeight`. Every lookup goes through `getCell`, which is a static method that just returns 0. The mask test is therefore always zero, so the outer branch never runs and y always comes back unsnapped. The search loops are sound. Only the lookup is wrong.

I'll route all three calls through `getTileFlagsAt(x, y)` and delete the dead `getCell` stub so nothing calls it by mistake. I still need to check two things: that `getTileFlagsAt` takes pixel coordinates, not tile indices, and how it handles out-of-range positions, since the loops probe above 0 and below `pixelHeight` before checking bounds. A test should place a solid tile above a point and assert that the returned y is the first clear row above it, offset by `constants[114]`.